When a page of a web app follows a link to another site, that site loads in the same WebView and inherits the app's bridge to the device. Location updates the app's page subscribed to keep being delivered to the new site, and the new site can send messages that ask for things such as a microphone recording. Only pages of the app's own hosts, meaning its content address or its sign-in redirect, should receive answers or be able to make requests. Once the user is on another site, device data and requests should stop reaching it.

Today the fragment has two unguarded paths. `PageReceiver.postMessage` hands every message to `onPageMessage` on the main thread, whatever page sent it. The `evaluationScript` observer runs every script in `contentWebView`, whatever page is loaded. So a route subscription started by the app's page keeps pushing `mobile_shareGeoLocation` answers after a link has replaced that page. A foreign page can also post a `MOBILE_GET_AUDIO_RECORDING` message and trigger a permission request.

I could intercept navigation and block or reroute foreign links. But that changes browsing behaviour, and it could miss redirects and answers already queued. Gating both paths at delivery time covers everything. Before handling a message and before evaluating a script, I check the WebView's current `url`. I compare its scheme and host, case-insensitively, and its port with those of `viewModel.contentUrl` and `openTokenRedirectEndPoint.value`, whichever are set. The redirect host has to count as well, or the sign-in flow would lose its bridge. A null `url` counts as not the app's page, so scripts queued before the first load are dropped. That probably explains the drillback wait in `ContentAppTest`: it has to wait until Purchasing's WebView has a url, not only until the fragment is unhidden, before sending to it. I also update the class comment to say that both paths serve only the app's own hosts.

The device test pins this down end to end. It grants fine location, opens Expenses, starts route tracking and checks that a first fix reaches the page. Then it loads an outside page in the same WebView and moves the device again, idling the looper first, probably to pass the update interval. It asserts that the last evaluated script lacks the new latitude. Finally it sends an audio recording request and asserts that no permission was requested.